Package-related helpers such as install checks, uninstall and installed-package queries are reached through several differently named utility classes (AppUtil, AppUtils, PackageUtils) across adapters and screens. These should all go through a single package utility, so callers stay consistent and the duplicates can go.

In GameAdapter$ViewHolder, isInstalled returns false when the game is null or its package name is empty. Otherwise it asks PackageUtils.isInstalled with the adapter's activity as a Context. Elsewhere the same kind of question goes to AppUtil or AppUtils, and uninstall and the installed-package listings go to PackageUtils or AppUtils. These overlapping helpers probably do the same job, so callers pick one at random. I'm moving every caller onto one class, PackageUtil. I'm not keeping one of the existing names, because that would still leave the other two names behind and invite the same drift again.

Here only the import and the call change. The null and empty guard and the Context cast stay as they are. Other callers also need updating: RuleItemClickListener, the comment rating holder, the coupon listener, the download-delete and uninstall listeners, and both installed-list subscribers. I still need to check that PackageUtil provides isInstalled, uninstall, getVersionName, getInstalledPackages and getMyInstalledPackages with the same semantics as the old helpers. A test should show that install detection still gives the same result for an installed package and for a missing one.